On the main home page, tapping an H5 banner or icon (type 2) always opens a fixed search-engine page instead of the item's own address. The toast it shows is not the type and address either. Switching sections does not bring the list back to the top. The centre image can crash the page when the cached home data has no centre section, an empty detail list, or no images. H5 items should open their own address, the toast should show the type and address, and the list should return to the top.

In MainFragment, dealWithBannerClick calls ToastUtils.showShort(type, displayUrl). That overload probably reads the int as a string resource id with format arguments, so it either shows unrelated text or fails. I want the toast to be the plain text of the type, three spaces, then the URL. In the switch, case 2 passes a hard-coded address to startBrowserActivity even though displayUrl is right there, so every H5 item lands on the same page. Passing displayUrl fixes that. Cases 7 and 8 already forward type and displayId and stay as they are.

The centre-image binder in onBindViewHolder only returns early when mModelMapData is null. It then reaches into getIdent4().getDetailList().get(0).getImageList().get(0). Cached data without ident4, with an empty detail list, or with a null or empty image list throws. The existing comment even says both lists must be non-empty, but nothing checks it. I'll guard every link of that chain and leave the image blank otherwise. The same chain appears in HomeCGFrag, in HomeFragment's initCenterImg and its centre-image click handler, and as an ident2 lookup in HomeClassicFrag. Those need the same treatment, or the crash just moves to another page.

Separately, the section switch calls scrollTo(0, 0) on the RecyclerView. RecyclerView doesn't support absolute scrollTo; it probably just logs a warning and stays put, so scrollToPosition(0) is the right call.

A test should set a type-2 icon with a real displayUrl, click it, and check two things: the toast reads "2   " plus the URL, and the browser screen's web path equals that URL. It should also cache home data with ident2 removed and ident4's detailList empty, then confirm the pages render with empty icons and no image instead of crashing.